Map overlay types are scattered across the flat map package. They include the Overlay base class, MapMarker, CldKUMarker, the polyline, the hot-spot manager, and the nested MarkImageDesc and IOverlayDrawListener types. They should move into a dedicated overlay package, with implementations and listeners kept apart from the base class. This makes the overlay code easier to navigate and extend, and every caller must keep compiling and drawing as before.

The drawing utility currently refers to the overlay types through their old nesting: the draw listener as Overlay.IOverlayDrawListener and the image descriptor as MapMarker.MarkImageDesc. It also relies on Overlay, MapMarker, MapPolyLine and CldKUMarker living in its own package, so it needs no imports for them. Once those classes move into the overlay package and its impl and listener subpackages, and once the nested types become top-level, this file stops compiling. The fix is to import each relocated type and replace the qualified nested references with the plain names. Behaviour stays unchanged: the draw listener still runs after the built-in drawing, so anything it draws lands on top of the overlay, and drawKUMarker still returns early when the image descriptor is null.

I could add re-exporting aliases or keep the nested types alongside the new ones. Java offers no clean way to do that, and keeping duplicates would invite drift, so every caller gets updated directly. The hot-spot utilities and the kclan test need the same import rewrite, and other callers probably do as well, so a full build is the real check. A test should confirm that a CldKUMarker with a null image descriptor still draws nothing and that a registered draw listener is still invoked.